The pro-mode tab click handlers for color, ISO, scene, white balance, exposure and focus call MainActivity helpers under their old tab-oriented names. Those helpers are being renamed to describe resetting panels and scheduling the seek bar hide. Every handler needs to use the new names so the activity still builds and behaves the same.

Today the color tab listener closes its own panel with deselectColorTab when colorLayout is already selected, then hides hintText and hintView. Otherwise it shows the current color value and deselects the ISO, scene, white balance, exposure and focus tabs so only one pro panel is open. It then posts a HideHintTask through postProPanelTask. The activity is renaming these methods to resetXPanel and scheduleSeekBarHide. The new names say what the methods do: reset panel state, and schedule a timed task that hides the hint. The listener has to follow the rename or it will not compile.

I'm keeping the call order and the branch structure exactly as they are, and doing a pure rename rather than merging the five reset calls into one helper. That keeps this change mechanical and matches the sibling listeners, which get the same treatment. I still need to check that no other callers of the old names remain. A test should confirm that opening one tab resets the others and that a second click closes the tab and hides the hint.